The settings store has built up many second names for the same values: a second preferences field, several spellings of the M3U-playlist flag, of the parental PIN, the sort type, the username, the subtitle options, the server URL, the saved positions, the custom groups and a custom group's channel list, plus wrappers for category saving and setup. Callers use whichever name they happen to find, so the code is hard to read and easy to misuse. The store should offer one clear name per setting, with the group-channel accessor named for what it returns (channel names), and every caller should use those names.

Right now the store holds `preferences` and also `sharedPreferences`, which the constructor points at the same object. At the bottom of the class there is a block of one-line forwarders. `isM3uMode`, `isM3u`, `isPlaylistMode`, `isAllCategories` and `isEnabled` all return `isM3uPlaylist()`. `getPinCode` and `getParentPassword` return `getParentalPin()`. `getLiveOrder` and `getSortOrder` return `getSortType()`. `getGroupNames` and `getGroups` return `getCustomGroups()`. Four separate names forward to `getGroupChannelIds`. The worst are names like `isEnabled` and `isAllCategories`, which say nothing about an M3U playlist, so a reader would believe they read some other flag.

I'm keeping one canonical accessor per value and deleting the forwarders and the duplicate field. I considered marking them `@Deprecated` and leaving them in. I don't want to, because the callers still using them are the ones I'm editing anyway, and keeping them means the drift continues. I'm renaming `getGroupChannelIds` to `getGroupChannelNames` because its doc says it returns the names of the channels in a group, and the live screens pass its result to a repository lookup by name (`getChannelsByNames`). Keeping "Ids" in the name is misleading.

The forwarders have no behaviour of their own, so removing them can't change any result as long as each call site moves to the method its alias used to return. In ListenerDispatcher, LiveChannelMobileActivity and LiveMobileActivity, `isEnabled` becomes `isM3uPlaylist`, `getSortOrder` becomes `getSortType`, `getGroupNames` becomes `getCustomGroups`, `getPinCode` becomes `getParentalPin`, `getUserName` becomes `getUsername`, and `getChannelIds`/`getCustomGroupChannels` become `getGroupChannelNames`. Those callers also pick up renames elsewhere, such as `getChannelsByNames`, `ApiConstants.init` and `DeviceUtils.applyWindowSettings`. I still need to search the whole project for every removed name, including `sharedPreferences`, `init()` and the category wrappers, because the compiler is the real check here.

Compiling is most of the test. Beyond that, a test should check that `isM3uPlaylist`, `getSortType` and `getGroupChannelNames` return the same values the old aliases did for a stored preference. It should also check that a custom group's channel names still select the same channels on the live screens.